If the user leaves the dashboard clone screen before the server answers a clone request, the late result still tries to show an alert over a closing activity. The clone should still start, and no dialog should appear after the screen is gone. The error path also sets the wrong settings marker.

The clone request finishes asynchronously. Its result handler calls dialogOK to report success, and dialogOK builds and shows an AlertDialog on this activity whatever state it is in. If the user presses back while the request is still pending, the activity is finishing by the time the answer comes. Showing a dialog then has no usable window. It can crash, or at least leave a stray dialog. The cleanest place to stop this is the top of dialogOK: return early when isFinishing() is true. That covers every caller at once, so each result branch does not need its own guard. Only the dialog is skipped; the cloning work and the global state updates before it still run. The test should leave the screen right after tapping the email button, wait until loadingCloneSettingsDone and cloningProcessStarted are set, and assert that no alert dialog was shown.

While in that handler I noticed that the failure branch sets GlobalData.markerExportSettings = 3. That is probably a copy-paste slip from the export screen. This is the clone flow, so it should set markerCloneSettings instead.